When a player answers more than once in a song-pop round, an earlier answer's scheduled reset still fires and clears that seat's newer answer state too soon. Each new answer should cancel the pending reset from that seat's previous answer so the latest answer shows for its full time.

On each SongGameUserAnswerResp, the code records the seat's result in userAnswers and then calls handler.removeMessages(WHAT_REMOVE_ANSWER, resp) before, for wrong answers, scheduling a new reset message. removeMessages matches the object argument by identity, and resp is the freshly received object. The earlier message for that seat was probably posted with the previous resp as its obj, so nothing is ever cancelled. The old timer then fires while the new answer is still meant to be showing.

I will keep a SparseArray keyed by seatNum holding the last resp for each seat. On a new answer I look up the previous one, cancel WHAT_REMOVE_ANSWER messages carrying that object, and then store the new resp. Keying by seat matches how userAnswers is indexed. Clearing all WHAT_REMOVE_ANSWER messages would wrongly cancel other seats' resets. Stale entries are harmless, because removing a message that already fired does nothing. Still, I should check whether the map ought to be cleared on round or game reset. A test should send two answers for one seat in quick succession and check that only the second answer's reset applies, with other seats unaffected.